The parameter names in the policy-by-id success callback don't say what each list holds. The names are policyRoots, policyRoot1 and policyRoot2, and they differ between the Model and View declarations and the presenter. Readers can't tell the main benefits list from the supplementary one, so the names should say which is which and match everywhere. Behaviour stays the same.

Today onGetPolicyByIdSuccess takes a CustomerHealth and two List<PolicyRoot> arguments. The names are inconsistent: the Model side declares policyRoots and policyRoot2, while the View side and ThePresenter use policyRoot1 and policyRoot2. None of these says which list is the main "quyền lợi" (benefits) list and which is the supplementary "bổ sung" one. The Javadoc only says either list can be null when its field is missing or unparsable. I'll rename them listQuyenLoi and listQuyenLoiBs in both interface methods and in ThePresenter's override. That way the contract states the meaning in the same vocabulary the domain uses. This is not worth adding a wrapper type for.

Java ignores parameter names for overriding, so nothing else has to change to compile. The argument order and null semantics stay exactly as they are. The View implementations and wherever the Model callback is invoked probably use their own names and still need a look for consistency. While at it, I'm also renaming a few vague lambda and local names elsewhere, such as response1, display1/value1 and dpd2. No behavioural test is needed. A build is enough.